DeviceInfo reaches into unrelated helpers for two things it could get directly. It uses a project-local attribute-id table to read the action bar height, and it borrows a social-link click listener to ask whether the app itself is an instant app. Both should come straight from the platform or library, so DeviceInfo no longer depends on those classes.

Today getActionBarHeight passes AttrIds.ACTION_BAR to obtainStyledAttributes with actionBarStyle as the default style. It then reads index 13 as a layout dimension, defaulting to 0. The instant-app check, when the calling uid equals our own process uid, delegates to SocialLinkClickListener.isInstantApp(context). That couples DeviceInfo to a UI listener purely for a package query. I'll use androidx.appcompat.R.styleable.ActionBar for the attribute array and drop the AttrIds import. For the self case I'll call context.getPackageManager().isInstantApp(), matching the package-manager path the method already uses for other callers.

Index 13 is hard-coded, so I need to confirm it is the height slot in appcompat's ActionBar styleable. Otherwise the height silently changes. PackageManager.isInstantApp() with no arguments requires API 26, so the minimum SDK or a guard needs a look. Other users of AttrIds and that listener helper may also change. A test should pin the action bar height against a themed context and check the self-uid instant-app result.